The age shown on the confirm-info screen is sometimes one year off around the user's birthday. The comparison goes by day of the year, and leap years shift that number after February. Age should rise exactly on the birthday's month and day.

Right now ConfirmInfoActivity takes the year difference between now and birthday. It subtracts one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That number shifts by one after February 28 when one of the two years is a leap year and the other is not. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the code still counts them a year younger on their birthday. In the other direction, a birthday in a common year can get counted a day early in a leap year.

I'm comparing MONTH first, then DAY_OF_MONTH when the months match, and decrementing only if the birthday month/day is still ahead. This ignores leap-year offsets. A Feb 29 birthday in a common year now turns over on March 1. Tests should pin down: March 1 across a leap/common pair gives the full age, the day before the birthday gives one less, and the October-birthday/April-today example from the comment gives 29. I'm updating that comment to talk about months instead of days of the year.